Coroutine helpers such as the refresh-error toast lambda call a catch-all helpers class for the failure rethrow. Those calls should go to the standard Kotlin library's own functions, so the code stops depending on that grab-bag class and reads like ordinary Kotlin-compiled code.

Right now RefreshErrorToast.invokeSuspend starts by passing the resumed result to Utils.throwOnFailure from helpers.Utils, then shows a Toast with "任务刷新出错: " plus the error message and returns Unit.INSTANCE. The only thing that call does is rethrow when the result carries a failure, and the standard library already has that as kotlin.ResultKt.throwOnFailure. Other places are moving the same way. StaleItemCleanup switches from Results.throwOnFailure, and LabelContent now calls MessageText through ScreenPartsKt instead of Utils. So I point this file at ResultKt and replace the helpers.Utils import with kotlin.ResultKt.

I keep the toast, its text and its duration unchanged, because only the rethrow call moves. Utils probably has other callers, so I need to check whether it can shrink later. A test should resume the lambda with a failure result and expect that exception to be thrown before any Toast appears. It should also check that a success result shows the message, with a null message shown as the text "null".